Many lambda and callback classes end by returning the unit value through an unclear alias, `L1.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties every caller to an opaque holder. Every such return, including the four switch branches in IntEventCallback, should use the standard unit value directly.

IntEventCallback implements `Z1.c_2`. In each switch case, including the default, it builds a `DisplayConfigUpdater` from `intValue` with a different code (7, 6, 4 or 5), passes it to `mirrorGlLayer.dispatch`, and returns `L1.p_2.a`. Elsewhere that field is assigned to a `kotlin.Unit` variable, so it is typed as Unit and probably holds the same singleton. The name says nothing about that, and readers have to trace it to learn the result is just "no value".

I'm changing only the return expression to `kotlin.Unit.INSTANCE`. Dispatch order and the codes stay exactly as they are. I'm not restructuring the switch into one shared return, so the change stays mechanical and matches the same swap in the other callbacks: Compose content lambdas, drawers, and the `startActivity` try blocks that also assign this value. Once every use is gone, `L1.p_2` may be unused, but that needs a check. A test should pin that each branch dispatches the expected code and returns `kotlin.Unit.INSTANCE` by identity.